The title-screen drawing code, and several other paint routines, pass anchor values to drawImage and drawString as raw numbers such as 0x1 | 0x10, 0x10 | 0x4 or 3. Transitions also write bare 0 or 1 into GameConstants.worldState. A reader has to decode each number to know how text lines up or which mode the game is in, and comments go stale explaining them. The code should say what it means. Anchors should read as horizontal and vertical alignment, and world-state writes should name the menu or game state. Nothing on screen should change.

Right now the title screen's paint method hands its alignment flags to the Graphics calls as hex literals. The intro image is drawn at the screen centre with 0x1 | 0x2. The "akatora" fallback label and the title image use 0x1 | 0x10. The menu line and the "<<" / ">>" arrows use 0x10 | 0x1. The option, sub-option, help and level lists use 0x10 | 0x4. The level settings column uses 0x10 | 0x8, and a comment exists only to explain that 0x8 right-aligns at x = 70. When a game starts from the menu, update writes GameConstants.worldState = 1. The values are correct. They are just unreadable without the MIDP anchor table in hand.

The root issue is that the meaning lives in the reader's memory and in scattered comments instead of the code. In other places the comments already decode them. The HUD in GameFlow carries a note that 8|16 is RIGHT|TOP, ToastQueue says anchor 17 is HCENTER|TOP, and GameConstants documents worldState as receiving "the literals 0 and 1". GameConstants already defines stateMenu and stateGame (stateOver is 2), so the names exist but are not used.

The fix is to spell each anchor with the Graphics constants and each world-state write with the GameConstants names. Each mapping has to stay exactly equal in value. 0x1 becomes HCENTER, 0x2 VCENTER, 0x4 LEFT, 0x8 RIGHT, 0x10 TOP. The Sprite's bare 3 is HCENTER | VCENTER, MapLoader's 20 is TOP | LEFT, and ToastQueue's 17 is HCENTER | TOP. In the title screen, worldState = 1 becomes stateGame. In GameFlow, 1 becomes stateGame and 0 becomes stateMenu. I could instead add my own local anchor constants or a helper like drawCentered. But the platform already provides named flags every J2ME reader recognises, and a wrapper would hide the call shape for no gain. I'll keep the operand order as it is in each call, since OR is commutative and reordering adds noise.

The edge cases to be careful with are the non-obvious ones. 0x1 | 0x2 must become HCENTER | VCENTER and not HCENTER | TOP. VCENTER is legal for images but not for drawString, and here it is only used with drawImage, so that stays valid. The right-aligned level column must keep RIGHT, so its edge still sits at x = 70; the comment above it, which still explains the 0x8, probably wants rewording to name RIGHT. The HUD's setColor(0) should become GameConstants.blackColor; I need to confirm that constant exists and holds 0 before relying on it.

Beyond this file, the same sweep has to cover GameFlow.paintHud, Sprite.paint, MapLoader's tile loop, ToastQueue and the worldState doc comment in GameConstants. Stale comments that only decoded the numbers ("The anchor 8|16 is RIGHT|TOP") should go, since the code now says it. The comment in ToastQueue saying anchor 17 is HCENTER|TOP should also be revisited. I should also check whether anything compares worldState against literals; I'd leave those alone for now unless they're trivially adjacent.

A test here is mostly about equivalence. Each replaced expression should evaluate to the same integer as before: 3, 17, 20 and 24. stateMenu and stateGame should equal 0 and 1. A rendering check of the title, options, help, level and name-entry states should produce identical frames before and after.